DProgress no longer compiles against the current main activity and base classes. Its position calculation refers to a root view the activity now calls `mainLayout`. Its overrides of `setFlexGrowD` and `setThemeD` make plain `super` calls that Kotlin cannot resolve, because more than one supertype declares those members. The component should build again and keep its behaviour.

The rect calculation in DProgress reads `App.mainActivity.baseFrame` as the root. It subtracts that root's window location from the component's own location, then converts the difference to dp. The activity's root view is now exposed as `mainLayout`, and DIndicator is being moved to `mainLayout` for the same offset calculation. I'll point DProgress at `mainLayout` as well. The offset stays relative to the app's content rather than the window, and DIndicator computes the same way.

The class extends DBaseViewGroupComponent and also implements DCommonCompProtocol. `setFlexGrowD` and `setThemeD` are probably declared on both, so a bare `super.` call is ambiguous. I'll qualify both calls as `super<DBaseViewGroupComponent>`, matching DIndicator. Choosing the base class keeps the view-level handling the call most likely ran before. It is worth checking whether the protocol's default bodies do anything that is now skipped.

A test should confirm that the reported x/y stays relative to `mainLayout`. It should also check that `setThemeD` with an unchanged ordinal leaves the theme as it was, and that flexGrow is still stored in attrs.